In the light editing screen, moving the seek bar or the dimmer control is sometimes mixed up with a refresh of the screen, so values get sent or left pending at the wrong moment. Each control should respond only to real user drags. The summer/winter mode choice should reach the confirm step as numeric values.

Right now the activity tracks user interaction with two booleans: dimmerChanged, and dimmerPending, which seems to be shared by both the seek bar and the dimmer. The comment says these fields let the listeners tell a refresh from a user drag. One pending flag probably can't say which control the user touched, or whether a drag is still going on. So a refresh during or after one control's drag can be mistaken for the other control's drag. I plan to replace dimmerPending with a seeking flag for an active drag, plus separate seekBarTouched and dimmerTouched flags. Every listener that reads or writes dimmerPending needs a look so it uses the right new flag, and each flag has to be cleared when its drag ends.

In the mode dialog, myactive and myinactive are now captured as summerState and winterState booleans. I will capture them as 1 or 0 instead, probably because the confirm listener stores them as integer columns. Whatever uses them inside that listener must be checked against the new type. A test should show that a refresh does not count as a drag on either control, that dragging one control marks only that control, and that the stored summer/winter values are 1 or 0.